When the item dialog opens for a match that is not already held locally, it fetches the match and fills in the date, sets and points score, but the per-player stat buttons stay empty. Tapping them then shows no statistics, as if the match had no points. The dialog should load the match's points and stats whether the match was found locally or fetched later, so that both cases behave the same.

Right now the dialog looks the match up with MainController.getMatchById. If that returns null, it reads the match asynchronously, and onMatchLoaded sets messageDate, messageSets and messagePoints. The block that calls MainController.loadMatch, builds the PointsCallback and calls loadPointsGenericMatch sits under match?.let, though. It runs only when the local lookup succeeded. A fetched match never reaches it, so the buttons keep the empty stats from updateStats(null, SettingScout()). The existing comment even describes this gap.

I'll turn that block into a local function, loadPoints, taking a Match. I call it right away through match?.let for the local case, and from onMatchLoaded with loadedMatch. I don't want to copy the block into the callback, because it is long and the two copies would drift apart. The callback is declared before the block it needs, so I declare loadPoints as lateinit var up front and assign it afterwards. The callback arrives asynchronously, after onCreateDialog has assigned the lambda, so it should be initialised by then. I'll check that the read can't invoke the callback synchronously, since that would throw.

A test should clear MainController.allMatches so the match has to come from storage, tap a chart point, and assert that opening serve stats from the itemDialog passes the expected player id.